Replying to a home-page message from any loaded page other than the first does not work correctly. Opening such a message should show its content and replies, and sending a reply should list it there too. Messages from every loaded page should stay reachable, not only the most recent response.

Today every non-empty home-list response overwrites Constants.Leave_Content with the raw response. The reply screen is sent only id, content, name and time, and probably looks the message up in that stored content. So after load-more, only the last page is cached, and tapping a first-page message finds nothing. The reply request also hard-codes page "1". Its response overwrites the same cache, which can drop the other pages. I'll have LeaveActivity keep an accumulated cache. It resets when page == 1 and otherwise merges new messages into the stored array by id, replacing entries with matching ids. The fragment calls it with the parsed messages array instead of storing the raw response.

I also pass the tapped item's page, position / 10 + 1, as an extra. The reply request then sends that page instead of "1". LeaveActivity's own response merges into the cache with refresh false. This assumes pages of 10 and that position is counted from the first data row, which still needs a check against the header offset. Note that cache is called before the empty-page branch, so an empty page-1 response clears the cache.

A test should load page 2 and open row 11 (id "12"). It should check the title and content, send a reply, then reopen row 2 (id "3") and still see its existing replies.